The shared click helper `app.util.setClickListener` is imported under a different alias in almost every file: `onViewClick`, `onClick`, `click`, `clickWithTrigger`. The same thing happens with other imports. Readers can't tell these are one function. Call sites should use the real name everywhere.

In this popup, `app.util.setClickListener` is imported as `onViewClick`, and the close button `R.id.iv_close` calls `onViewClick { dismiss() }`. Other popups import the same helper as `onClick`. Fragments use `click` and `clickWithTrigger`. Someone searching for `setClickListener` misses all of these call sites. A name like `clickWithTrigger` also hints at different behaviour, even though it is the same function. I'll drop the alias and call `setClickListener` directly. Behaviour stays the same because only the local name changes.

Other aliased imports, such as `SpanUtils as SpanBuilder` and `BannerPage as BannerPosition`, get the same treatment. `StatusCode as Status` still needs a look. Each aliased use in a file has to be renamed, or compilation fails. That failure is also the check: a clean build proves nothing was missed. One case needs care. If a file defines its own `setClickListener`, the un-aliased import could clash with it or change which one the call resolves to, so that is worth checking.